The two manifest metadata readers in ApplicationUtil, getIntFromMetaData and getStringFromMetaData, use capitalised parameter and local names (Key, Value) and cryptic locals (bgl, dd). They read like class names and go against normal Java naming, which makes the helpers harder to read and review. The wanted outcome is idiomatic, self-describing names throughout both methods. Public signatures, return values, the fallbacks of 0 and "", and the logging must all stay exactly as they are, so callers see no difference.

Both methods fetch ApplicationInfo with GET_META_DATA and take its metaData Bundle. The int version first calls getInt for the key. It then fetches the raw object and, if that is non-null, reparses its toString through Integer.parseInt. The string version returns the object's toString, or "" when the object is null. Any exception, including a null Bundle or a value that will not parse, is caught, logs "metadata exception" under the "mqaw_sdk" tag, and returns 0 or "". All of that is correct and should stay. The only problem is naming: Key and Value look like types, and bgl and dd say nothing about what they hold.

I'll use key and value, call the Bundle metaData because that is the field it comes from, and call the fetched object stored. This is a pure rename. I'm not taking the chance to restructure anything, such as dropping the redundant getInt call or narrowing the catch. Either of those could change behaviour, for example by changing which failure produces 0. The doc comments already describe the current contract, so they stay as they are. The "Find int/String in Manifest File" log text also stays unchanged.

Renaming a parameter does not affect Java callers, because arguments are passed by position. Nothing outside these two methods needs to change. Existing tests should keep passing unchanged. If coverage is thin, the cases worth pinning are:
- an int stored as the string "42" returns 42
- a missing key returns 0 or ""
- a non-numeric string returns 0
- null metadata returns 0 or ""